The filter list misbehaves in two ways. Asking the adapter for a child of a group by position returns nothing useful, so anything relying on getChild gets null instead of the entry. Also, the "Available Features" switches do not show whether they are already selected: after scrolling or reopening the list, a switch that was turned on appears off. Both should reflect the actual filter data and current selection.

getChild currently calls filters.get(i).getHashMap().get(i1), passing the child position as a map key. The map is probably keyed by the option name, so an int lookup finds nothing and returns null. I'll copy the map's values into an ArrayList and index that by i1. Copying on each call is a bit wasteful, but the groups are probably small. Position i1 only lines up with the row getChildView draws if keyValues follows the same iteration order as values(); I still need to check how keyValues is built.

In the feature-switch branch the switch's checked state is never set from checkedFilters, so a reused view keeps whatever state it last had. I'll set it from whether checkedFilters contains "Available Features - " plus the trimmed title, which should match the string the switch listener stores; that listener needs a look to confirm the format. Because setChecked runs before the new listener is attached, any listener still on a reused switch could fire; that also needs a look. For child checkboxes I'll build the "group - key" string once, outside the listener, so add and remove use the same value. A test should check that getChild returns the right value, and that a feature switch and child checkbox keep their state when their rows are rebound.